The cover picker callback has misleading method names. The method that hands over the presenter is called onEvent, and the method that reports whether a picked image was saved as the drawer cover is called onPermissionResult. Both names should say what the methods really do, so that readers of the cover flow are not confused.

CoverPicker.Callback has two methods with misleading names. The CoverPresenter constructor calls onEvent(this) only to give the callback its presenter. handleCoverPath copies the picture to the cover file and then reports SUCCESS or ERROR through onPermissionResult, although no permission is involved. In ThemeSettingsFragment, the comment in onCoverPicked even says the loading dialog stays up "until onPermissionResult", which describes the save step with a permission name. I rename the methods to setPresenter and onCoverSaved. I do not add new methods beside the old ones, because that would leave two entry points for one event.

The interface, the presenter's three call sites plus its doc comment, and the fragment's overrides and comment all change together. Any other implementers of CoverPicker.Callback probably need the same rename, and I still need to search for them. Behaviour does not change: loading is hidden on both outcomes, and the cover type is applied only on success. A test should check that a successful copy calls onCoverSaved with an empty kind and a failed copy calls it with ERROR.